The favourite-selection screens still read cached quotes through the old live-package stock model, while the rest of the app is moving to one shared stock model. Cached quotes should fill the favourites list through that shared model, with stocks and indexes that share a code kept apart.

Today this activity loads the cached JSON with JsonCache.load(this, 3) and turns it into a map with StockInfo.parseCache. It then matches each favourite by getCacheKey and calls applyCache. The shared StockInfo reads the quotes answer, which has "quotations" and "indexes" sections. It keys each entry by type plus code, because a stock and an index can share a code. It offers parseQuotes, getQuoteKey and updateQuote. I switch to those, so this screen and CombinationStockSelectedActivity use the same model. StockSearchAdapter moves to getCode and getName.

A favourite with no cached entry gets null from the map, and updateQuote(null) leaves it unchanged. A missing section is skipped through optJSONObject. I still need to check two things: that cache slot 3 holds a quotes-shaped answer, and that favourites carry the right type, since the key depends on it. A test should pin down three cases: a stock and an index with the same code each get their own quote, an uncached favourite keeps its values, and the adapter is notified.